The cash balance trend and past-months insight cards call the Honeycomb text composables (Text12Left, Text14Left, Text14EmphasisLeft, Text20EmphasisLeft) with the named arguments `text` and `color`. Those composables now take their string as `value` and their colour as `textColor`, so these call sites need updating before the insights feature builds again. The percentage and trend helpers these cards use have also changed their parameter names or call form. The cards should look and read exactly as they do today, with the same strings, colours, padding, test tags and accessibility descriptions.

Every text element in this file is drawn through the Honeycomb typography composables using named arguments. The percentage cap note, the "cash balance trend" heading, the selected month, the comparison percentage and its label, and the dash placeholder in NoMonthlyPercentageData all pass `text = …`. The secondary-coloured ones also pass `color = HoneycombTheme.colors.textSecondary`. Those parameter names have probably been renamed to `value` and `textColor` in the design system, so each of these calls is now a compile error. Separately, ComparisonDetails passes `label = label` to getPercentageChangeContentDescription. That helper's third parameter is now called `comparisonText`, so this named call breaks as well.

I keep this a straight rename at each call site and change nothing about the arguments themselves. The string resources, theme colours, modifiers, paddings and test tags such as "SelectedMonthItem" stay as they are. I keep the named form rather than switching to positional arguments, because these composables take several optional parameters and naming them guards against a future reorder. The comparison details wrapper clears descendant semantics so that the icon, percentage and label read as one phrase, and I leave that untouched. The content description still gets the same `label` value, just under its new name.

The past-months file needs the same treatment, and `text =` to `value =` plus `color =` to `textColor =` covers it, including the dash that carries a contentDescription. Its trend and percentage helpers are also now called as plain functions: getTrendType(item.lastYearPercentageTrend) and getPercentageValue(item.lastYearPercentageChange). Any other insights screens that call these composables probably need a look too. The existing UI tests are what should pin this down. The selected month and per-position test tags still resolve, the YoY percentage text and colour are unchanged, and the merged accessibility description of the comparison still includes the label text.